Loading locations crashes when a location configuration has more than one floor. The load completion handler throws instead of skipping that entry, so the entire location list fails to load. Configurations with several floors should be skipped like blank entries, because a single location localizes on one floor, and the valid ones should still load.

In onComplete, each LocationConfiguration is checked for validity. Today a null config, null floorConfigurations, or a size of zero marks the entry as not good. Anything else reaches Iterables.getOnlyElement, which throws when there is more than one floor configuration. The existing comment already admits that a multi-floor config makes onComplete throw instead of being skipped. The fix is to treat "not exactly one floor" as invalid by changing the size check from == 0 to != 1. That way getOnlyElement is only called when it is guaranteed to succeed. I could catch the exception instead, but the size check states the rule plainly and keeps the flow the same as for blank entries. The stale comment goes, and the blank-entry comment should mention the multi-floor case.

Separately, the call into LoadingActivity now has to use start rather than startLoading, since that method is being renamed elsewhere. The arguments stay the same, including all three futures. A test should feed a mix of zero-floor, one-floor and two-floor configs and check that onComplete does not throw and that only the single-floor ones with a planogram are kept.